TranslateActivity carries a redundant `clearFields()` method that only forwards to `clearTranslation()`. Error paths call the wrapper, which hides what actually happens on failure. The wrapper should go, and failure handling should say directly that the translation is cleared, without any change in behaviour.

Today `clearFields()` in TranslateActivity does nothing except call `clearTranslation()`. On failure, `onFailure` and `onNotSuccessful` in TranslationCallbackHandler call `hideLoading()` and then `clearFields()` before showing a Toast. `handleTranslationFailure()` in the activity does the same two calls. The name suggests more fields get reset than really do, so a reader has to jump through the wrapper to learn that only the translation output is cleared. I am deleting the wrapper rather than renaming it, because `clearTranslation()` already exists, is public and states the intent.

Behaviour should not change. Each caller still hides the loading state and clears the translation, in that order, and the Toast logic, including the "Bad language pair:" check, is untouched. Every caller has to move over or the build breaks: the two handler methods and `handleTranslationFailure()`. Any other reference to `clearFields` elsewhere in the project still needs a search before I delete it. A test should check that both handler callbacks hide loading and clear the translated text.